There is currently no way to remove a book's downloaded content files from the device. The files stay on the device and use storage even when the book is no longer wanted. Callers need a single call that clears everything stored for a given book and reports whether that worked.

BookFileStore places each book's files in a per-book folder. That folder sits under `this.directory`, and its name comes from `sanitizeFileName` applied to the book id. Within that folder, `getBookFile` resolves a name for each version pair, such as book_full_v3_k2.kbf. Since each version pair gets its own file, a book can end up with several files, so deleting one resolved file would leave the others behind. The clean unit to remove is the whole folder. I will take a `BookConfig` so callers don't have to rebuild the path, and use `book.bookId` with the same `sanitizeFileName` call so the folder name matches exactly.

`FilesKt.deleteRecursively` returns a boolean, and I will pass it straight back. That call probably also reports success when the folder does not exist, but that still needs checking.

A test should create two version files for one book, delete them, and assert that the folder is gone. It should also check that another book's folder is left untouched. Call sites that need this still have to be found.